The main screen's photo-picking entry points (anime-to-person for VIP users, draft to lineart, lineart to 2D and lineart to 3D, and the category picker) still open the media selector through the old launch path. The app now has its own media selector screen, which shows the device's photos by folder with the caller's demos first. These entry points should open that screen instead. Each must keep what it has today: title, doodle option, demos, up to three picks for the lineart flows, the category, and its request code. That way results keep reaching the same handlers.

Right now `MainActivity` builds every picker launch with `MediaSelectorEnterHelper`. The calls chain `title`, `enableDoodle`, `demoMedias`, `maxSelectCount`, `showDemoFirst`, `category` and `requestCode`, then `launch()`. There are five sites. Anime-to-person (inside the VIP and `isActivityGone` checks) uses 9003. Draft to lineart uses 9002 with doodle on. Lineart to 2D uses 9001 and lineart to 3D uses 9000; both turn doodle off and allow three picks. `openMediaSelector` uses function code 2 and request code 1002, and runs behind `checkAndRun` and the storage permission request. The new selector, `MediaSelectActivity`, is opened by `MediaSelectLaunchBuilder`. That builder keeps its options in memory, so these call sites have to move to it to reach the new screen.

The migration is mostly a rename, since the builder already exposes a setter for each option these sites use. `title` becomes `setTitle`, `demoMedias` becomes `setDemos`, `requestCode` becomes `setRequestCode` and `enableDoodle` becomes `setDoodleFunc`. I still need to confirm `setDoodleFunc` stores what the selector reads for doodling. I use `setSelectCount(3)` in place of `maxSelectCount`, because it also turns on `multiSelect` when the count is above 1, and the lineart flows depend on that. The function codes stay 1 and 2 and every request code stays the same, so the existing result handling should not need new codes. I keep each site's current gate and don't fold the five into a shared helper. The flows differ on doodle, count and request code, and a flat chain at each site stays easy to compare with the old behaviour.

Two mappings are less literal. `showDemoFirst(true)` becomes `setShowPreAlbumTip(true)`. That only puts a `showPreAlbumTip` flag into `extras`, and the selector already lists the caller's demos first. I still need to check whether anything reads that flag, or whether demo ordering is simply inherent now. `category(category)` becomes `setAlbumTip(category)`. `MediaSelectActivity` passes `options.tip ?: options.albumTip` to the pager as its tip text. If the old category also filtered folders, that part is probably lost, and I need to look at how `openMediaSelector` callers use the value. A null category just leaves no tip.

There are edge cases on the result side. The new selector returns the chosen path under "imageCropResultBean", a `CropImageResultBean` as JSON under "cropImageResultBean", or a picked demo as JSON under "demoItem". The `onActivityResult` branches for 9000 to 9003 and 1002 probably read specific keys, so I have to check they match these. The handlers must also cope with a picked demo. If the process dies, the selector finishes with no request to answer, so those handlers have to tolerate a canceled or empty result. Other callers of `MediaSelectorEnterHelper` elsewhere probably need the same move. The import swap here is only part of it.

A test should launch each entry point and check the resulting options: the request codes, titles, doodle flag, demos, a select count of 3 with `multiSelect` true for the lineart flows, and the category showing up as the album tip. It should also check that a result carrying each of the three keys reaches the right handler.